The screen-metrics loader in ScreenUtils is hard to read. It uses placeholder names such as displaymetrics, f and f1, and it casts more than it needs to. It should say plainly what it computes (width, height and diagonal in inches) without changing any result. That keeps the class consistent with the readability cleanup underway in the neighbouring cocos2dx helper classes.

Today loadMetrics fills a DisplayMetrics from AppUtil.getActivity()'s default display. It copies widthPixels and heightPixels from it. It then divides each by densityDpi into two floats named f and f1 and takes the square root of their squares' sum as diagonalInches. The logic is right, but the names hide that f and f1 are widths and heights in inches. Both operands are also cast to float separately. I'll rename the local to metrics and the two intermediates to widthInches and heightInches. I'll drop the redundant float cast on densityDpi, since the numerator is already float, so the division stays floating-point.

The arithmetic must not drift. The cast has to apply to widthPixels before the division, never to the quotient, or integer division would truncate. The sum keeps the same order (height squared plus width squared). The AppUtil activity dependency and the comment about filling all three values together stay as they are. A test on known metrics should pin down diagonalInches, for example 1080 by 1920 at 480 dpi.